The main screen's program grid no longer matches the program list view it drives. The calls it uses to scroll the grid to a given position, to find the program under a touch point, and to highlight or clear the highlighted program use names that the view, as it now stands, does not provide. So the screen fails to build. The screen should use the view's current names for these operations, with no change in behaviour: the same initial scroll to the current time, the same touch-to-select and highlight timing, and the same clearing of the highlight on fling, pinch, scroll and tap.

The main screen's program grid touches the program list view in three ways. First, after computing savedScrollY from getScrollYForTime(currentTime), it moves the grid to that position, then reads getScrollPosition() back so that stationsView and the timeline line up with where the grid actually landed. This happens in two places, once with x fixed at 0 and once with savedScrollX. Second, on touch-down and on a confirmed single tap, once isTouchInProgramList has turned pos into program-list coordinates, it asks the view for the program at that point and stores it in selectedProgram. Third, it sets or clears the highlighted program in many places: on touch-down when touchWaitMs is 0, inside the delayed runnables of the touch-wait thread, and in the fling, pinch start, pinch end, scroll and single-tap handlers.

Each of these calls uses a method name the view no longer answers to: setScrollPosition, getProgramAt and setHighlightedProgram. The fix is to call scrollToPosition, findProgramAt and setSelectedProgram instead, with the same arguments and at the same points. The other calls into the view, getScrollYForTime, getScrollPosition and moveBy, keep their names, so I leave them alone.

I could add the old names back onto the view as thin aliases, but that would leave two names for each operation and keep the old ones alive for no reason. Renaming the call sites in this file keeps one vocabulary. Other screens and fragments are being brought into line with their own renamed collaborators at the same time, so aliases here would go against that.

The explicit (ProgramId)null casts stay. They were there to pick one overload of the old highlight method, and setSelectedProgram probably has the same pair of overloads. I still need to check that against the view so that a bare null does not turn ambiguous or select the wrong overload. The ternary selectedProgram == null ? null : selectedProgram.id already has type ProgramId, so it needs no cast. The order of calls matters and has to stay exactly as it is. In the touch-down path, findProgramAt still has to run after isTouchInProgramList has rewritten pos. In the scroll paths, getScrollPosition still has to be read after scrollToPosition. That order is what keeps the header and timeline aligned to the clamped position, not to the requested one. I also keep the guard !touchCancelled around the delayed highlight, so a gesture that starts during the wait still stops a stale highlight.

I also need to grep the project for any other caller of the three old names, and to confirm that findProgramAt still returns null for empty cells, because selectedProgram is null-checked right afterwards. Nothing in this file beyond the call sites needs to change.

Building the project is the first check. Beyond that, a test should confirm the following. On start the grid scrolls to the current time, and the station header and timeline match the grid's reported position. With a touch wait of 0, touching a program highlights it and opens its details at once. With a nonzero wait, the highlight appears only after the wait, unless a gesture cancels it first. Flinging, pinching, scrolling and tapping all clear the highlight. A tap in the program list changes only selectedProgram and does not open details.